The `UiActionFunction` dispatcher is hard to read and check. Case 4 links constraint anchors through opaque member names, and cases 17 to 20 return transitions through an unclear static member. The code should refer to the ConstraintLayout and animation APIs by their real names, so a reader can tell what each branch does. The existing behaviour must stay the same.

In case 4, `UiActionFunction` casts its argument to `ConstrainScope` and makes four `linkTo` calls. Each pairs an anchor of the scope with an anchor of `IIILLlIi1IilI`. The sibling constraint lambdas other than `MarginConstraintLambda` read the same way: `IIILLlIi1IilI` is `parent`, `IlLL11iiiIlLL` is `start`, `II1IlLi1iL` is `end`, `iilLiILi` is `top` and `ILill1111LIIi` is `bottom`, at least on the scope side. So the intent is start to parent.start, end to parent.end, top to parent.top and bottom to parent.bottom, which fills the parent. On a `ConstrainedLayoutReference`, some of these names seem to map differently. That needs a careful look before I trust any one-to-one mapping. Cases 17 to 20 return `EnterTransition.i1lLLiILI` or `ExitTransition.i1lLLiILI`. The effect code elsewhere already uses `EnterTransition.None` and `ExitTransition.None`, so these four are the "no animation" transitions.

I am only renaming, not changing any logic. The other lambdas and `JourneyScreenEffect` are getting the same treatment, so the naming will be consistent across files. A test should pin down two things. First, case 4 constrains all four edges to the parent and nothing else. Second, cases 17 to 20 return exactly the None enter or exit transitions.